When a meal is saved or updated from the wellness meal detail screen, the date sent with it comes out empty. The formatter has no pattern, so the meal's timestamp is lost. Meals should carry a full UTC timestamp of the selected date so they are recorded against the right day and time.

In both the save path and the update path of WellnessMealDetailActivity, the code builds a SimpleDateFormat from an empty pattern string, sets its time zone to UTC, and formats selectedDate. An empty pattern produces an empty string, so the date value carried along with the calories and category is blank. That is why meals lose their date. The fix is to give both formatters a real ISO-8601 pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' is only correct because setTimeZone(UTC) already runs right after, and that call stays.

I am keeping the existing SimpleDateFormat setup and changing only the pattern. Swapping to another date API would touch more code than the bug needs. I am keeping Locale.getDefault() as it is. Still, under some locales the digits may not come out as ASCII, so Locale.US would arguably be more robust. Both call sites need the same pattern. A test should check that a known selectedDate formats to the expected UTC string, with milliseconds and a trailing Z, for both the create and the update flow.